On the match odds screen, the refresh spinner keeps spinning forever when the API returns an unsuccessful result or when there is no internet. A malformed response fails silently, and a late failure callback can crash once the fragment is detached. The spinner should always stop, the user should see a message, and nothing should crash after leaving the screen.

In the odds request, the success-false branch and the no-network branch show a toast but never call hide_progress(swipe_view), so the swipe indicator stays on. The catch block hides the progress but shows nothing, so a null body or a parse error looks like a hang. onFailure calls getString even if the fragment is no longer attached, and that probably throws when the user has already navigated away. The fix is to stop the spinner on every exit path. In the catch block and in onFailure I show a toast only while getActivity() is non-null. The catch block reuses the api_error message so a bad body reads the same as success false.

The same pattern is being applied in the sibling fragments, so I keep the guard style consistent with them. A test should check three things. A success-false response stops refreshing and shows the api_error toast. No connectivity stops refreshing and shows the no_internet toast. A failure callback that arrives after the fragment is detached does not crash.